The coin mall screen in UserCoinActivity builds its product and banner click behaviour from inline lambdas inside the adapter setup. I want that click handling pulled out into dedicated, reusable handlers so the activity stays smaller and the behaviour is easier to maintain, while tapping a product or a banner works exactly as it does today.

Right now the adapter is built with two lambdas. The product lambda takes a position and a CoinProductResp and calls CoinProductInfoActivity.startActivity with the activity, the item and totalPoint. The banner lambda takes a BannerV4Resp and passes it to ActionUtils.onBannerAction. Both closures capture the activity, and the product one also reads totalPoint. Wiring logic like this inside the lazy adapter initializer is hard to reuse or test, so I'll move it into two small handler classes, UserCoinMallItemClickHandler and UserCoinBannerClickHandler. Each gets the activity instance as `this` and stays inside the adapter's existing argument slots.

Once the banner call moves into its handler, the ActionUtils import in this file is no longer used, so it goes. The product handler has to read totalPoint when the click happens, not when the handler is constructed, because the point total can probably change after the adapter exists. That means it needs read access to that property, and I still have to check its visibility. The adapter's callback parameter types also need a look so the handlers match them. A test should pin down that tapping a product opens CoinProductInfoActivity with the current totalPoint, and that tapping a banner still goes through onBannerAction.